Across the shop screens, many methods store a call's result in a local variable and then return it or pass it on at once. The order list's background tasks do this, as does its row binding for the order time, and the same habit shows up on the order detail, pay, product detail and street screens. These one-use locals add clutter without adding meaning and trip "immediately returned/used local" lint warnings. I want them inlined so each method reads as a single expression. Behaviour must stay exactly as it is.

Right now each doInBackground in the order list does the work in two steps. The pay-again task puts PayService.postPayOrderAgain(orderid, userid) into htmljson. The list loader puts ShopStreetService.getMyOrderList(uid, String.valueOf(temppage)) into orderListArray. The order info task puts ShopStreetService.getMyOrderInfo(uid, orderid) into result. Each then returns that local on the very next line. The row binding does the same thing: it builds format2DateTimeString from add_time with "000" appended and hands it straight to myshop_order_time.setText. None of these locals is read a second time, logged or null-checked, so inlining each one keeps evaluation order, arguments and exceptions the same. For example, Long.parseLong still throws at the same point.

I'm doing this as a mechanical sweep rather than a broader cleanup. I could also pull out the repeated UserManager.sharedUserManager(getApplicationContext()).getUid() calls, or the duplicated seconds-to-milliseconds formatting, into a shared helper. That would change structure across files, though, and it is beyond removing these one-use variables. I'll keep the existing comments, such as the note that appending "000" turns seconds into milliseconds, because the expression they describe doesn't change.

The same pattern shows up in the order detail, pay-again, product shipping, shop street, cars/shop activity list and comment posting tasks, as well as in ShopPayActivity's regex check and label swap. These all get the same treatment. Behaviour doesn't change, so there is no new logic to test. Existing tests and a quick manual check of order list loading, re-pay and the time display should still pass. The main thing to confirm is that it compiles, and that no inlined local was read again further down in its method, which I'll check for each one.